The dial validation helper in the plib helpers package carries an unclear, suffixed name, `assert__3`. That makes call sites like the incoming Dial_Ind handling in DialController hard to read. The helper should be usable under a plain, descriptive name, with behaviour unchanged.

Today DialController imports `assert__3` from `ru.mivitra.cmp.plib.helpers`. In the branch where `rawObjectTypeInd` is `TorronorAPI_Ind.Dial_Ind`, it wraps `it.rawObject` in `Dial_Ind`, calls `.assert__3()` on it, then maps the result with `toDialIncoming(it.requestId)` and logs under the "PLIB/SIP" tag. Nothing is broken. The problem is that the `__3` suffix says nothing about what the check does. I am renaming the helper to `assert` in the helpers file and updating every caller, not adding an alias. A second name would leave the confusing one in use.

One thing to watch is Kotlin's own `assert` in the standard library. The explicit import should make the call resolve to our extension on `Dial_Ind`, but I still need to check for overload ambiguity in files that use both. Other callers of the old name probably exist elsewhere in the project, and all of them need the same edit. A test should confirm that a valid `Dial_Ind` still passes through `assert()` into `toDialIncoming`, and that an invalid one still fails the way it did before.